The fragment-level Dagger components still import the old AppComponent types, which come from several packages (component, core, di), and the old RepositoryManager types (repository, data). Their providers call accessors named rxErrorHandler() and repositoryManager(). Every scan-code and sibling fragment component needs to depend on the single consolidated app component and the framework RepositoryManager, so the module builds against one shared graph.

DaggerScanCodeFragmentComponent imports component.AppComponent and repository.RepositoryManager. Its nested providers fetch the error handler through appComponent.rxErrorHandler() and the repository manager through appComponent.repositoryManager(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app-wide graph is moving to app.di2.AppComponent. Its accessors are probably named errorHandler() and networkService(), and networkService() hands back com.jess.arms.integration.RepositoryManager. The old calls will therefore stop compiling.

I could add alias methods to the new AppComponent so these components keep working unchanged. That would leave two names for the same binding and keep the stale import packages around. I'd rather repoint the imports and the two accessor calls. The null check and its message stay exactly as they are. The same edit applies to the Homepage, MovementCreate, BindWechat, ProductBack, StoreRoleSelect and ShopAppStoreList components, and probably to others. I still need to confirm that networkService() really returns the jess RepositoryManager type the models expect. A test should build each fragment component from a stub AppComponent. It should check that the injected RepositoryManager and RxErrorHandler are the stub's instances, and that a null from either accessor throws with the unchanged message.